The robot Q&A repository still builds its API service through ApiClient's old getClient() accessor, while the other repositories are moving to the default Retrofit accessor. The question list and question detail requests should go through the same shared Retrofit setup, so networking behaves consistently.

RobotRepository has two methods, getRobotQuestionList and getRobotQuestionDetail(problemId). Each calls ApiClient.getInstance().getClient(), creates RobotApi from the result, and returns the Observable. Across the codebase, SubmitRepository, WalletRepository, UserRepository, TraderRepository and others are switching from getClient() to getDefaultRetrofit(). If this file stays on the old accessor, the robot endpoints could end up with a different client configuration, or stop compiling if getClient() goes away. I will swap the accessor in both methods and leave the RobotApi method names and arguments as they are.

UserRepository also renames some interface methods, but nothing shows RobotApi changing, so I keep getRobotQuestionList and getRobotQuestionDetail. problemId is still passed through without a null or empty check, as the doc comment says. A test should confirm that both calls build their RobotApi from the default Retrofit and pass problemId through unchanged. I still need to check whether getClient() has any other callers.